The order data source (create order, order info, NBBO check) no longer works against the Apollo Kotlin client the project now uses. `query` and `mutate` now hand back a call object instead of the response. The existing code expects a response, so it no longer builds, and the request would never actually go out. The same problem affects the login, logout, device-token, history and portfolio data sources. Orders must go through again, and GraphQL errors, unauthorized errors and network failures must come back as the same results as before.

Today `tickerCreateOrder`, `orderInfo` and `checkNbbo` each call `apolloClient.mutate(...)` or `apolloClient.query(...)` inside `runCatching`. They treat the return value as the response: they check `hasErrors()`, walk `errors` and map them to `UnAuthorizedException` or `HapiApolloCustomException`. With the client on the apollo3 packages, those calls only build a request. Nothing is sent until `execute()` is called on the result, and only `execute()` produces the response those checks need. That is the whole cause.

The smallest fix is to append `.execute()` to each call and leave everything else in place. Keeping it inside the existing `runCatching` matters. `execute()` is where transport failures such as `ApolloHttpException` now surface, and they must still land in the failed `Result` and be mapped by `transformErrorToModel` rather than escape. I keep the request running when the function is called, not when the flow is collected, as the comment in `tickerCreateOrder` describes. I'm not restructuring the error branches; that belongs to separate work. I also import the shared `dataOrThrow` extension from `network.extensions`, as the sibling data sources do, so reading response data goes through one common helper. Which call sites in this file should use it still needs a check.

The same `.execute()` change is needed in the other data sources that call the client. A test should check that each method sends exactly one request per call. It should also check that a successful response still yields a Success and that an unauthorized GraphQL error still maps to the unauthorized error type. Finally, a thrown network exception should end up as an Error result and not be thrown to the collector.